The mic buttons in the browser search (both on the home screen's browser page and inside the browser screen) and in the weather city search have no tests. We need to confirm two things. On a phone without a speech recognizer, pressing the mic shows the "speak input not available" message and starts nothing. On a phone with one, the spoken words are trimmed and then run the search, load the page or fill the city field. The shared test screen helpers need a way to drive this.

The shared test object Screens already opens activities, waits for views, answers permission requests by granting them through the shadow application, and collects texts. It cannot put a speech recognizer on the simulated phone, and it cannot play one back. Robolectric's package manager starts with no activity that handles RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That is useful for the "not available" toast path, but the success path can't be reached without one.

I'll add a switch that registers or removes a fake recognizer component on the shadow package manager. It needs an intent filter for ACTION_RECOGNIZE_SPEECH in the default category, because intent resolution looks for that. I'll also add a helper that drains every intent the activity started for a result, using nextStartedActivityForResult, so earlier permission requests don't get mixed in. Then a speak helper drains first, clicks the mic, and insists on exactly one new intent with the recognizer action. It answers with RESULT_OK and EXTRA_RESULTS holding the words. I'd rather feed the result through receiveResult than call onActivityResult by hand, so the request code and routing go through the real path. That also covers fragments in the browser page.

The component is module-level state on the shared application's package manager. So a test that turns the recognizer on should probably turn it off again, or at least not count on the default. The browser test does this to check the toast again. The tests should pin down several things. The toast text appears and no recognizer intent is started when none is installed. Padded words get trimmed. The Google search URL reaches the WebView and the address field. The weather field receives the city.